Several call sites cast to Activity, and those casts are now redundant because the values they wrap are probably already typed as Activity. We want them gone so the code reads cleanly and compiler or lint warnings about redundant casts stop. Behaviour must stay exactly the same.

In RuleFragment, two background blocks call iCAPI.authenticate with weakActivity.get() cast to Activity. The sibling code casts ConstantsRisco.getActivity() and RiscoApplication.getCurrentActivity() the same way. The casts read as if those values might be plain Objects or Contexts. The related edits drop the cast on ConstantsRisco.getActivity() and on getCurrentActivity(), so those accessors are probably typed as Activity now. I still need to confirm that weakActivity is declared as a WeakReference of Activity, or of a subclass. Otherwise removing the cast would not compile, or would pick a different authenticate overload.

I am removing the casts rather than changing authenticate's parameter type. A redundant cast changes nothing at runtime, and that includes the case where get() returns null. A null still goes into authenticate, and the early return on failure stays as it is. Once the casts are gone, the Activity import in RuleFragment and QuickButtonUtils may be unused, so I should check it. There is nothing new to test. The check is that the project compiles and the authenticate paths behave as before.